Across the console and search/sort code, the "latest version" of a catalog is passed around as the bare literal 999999999. It appears in search criteria, sort criteria, field defaults and version lookups in many classes. Nothing says what the number means, and nothing ties the copies together. If the sentinel ever changes, or someone mistypes a digit, queries would quietly stop matching the current version. I want every one of these usages to refer to a single named, shared definition of "latest version", with no change in behaviour.

In CatalogSet, the criteria setup builds two CatalogSearchCriteria instances (ACG_NAME_ENUM with "Default" and CATALOG_NAME_ENUM with "my", both CONTAINS_ENUM) and one CatalogSortCriteria on CATALOG_NAME_ENUM ascending. Each of them receives 999999999 as the version argument. The same literal is repeated in CatalogConsole, UserConsole, ExportConsole, ExportSortCriteria, FeedSortCriteria and UserSearchCriteria. It shows up as field initialisers, as constructor-chaining defaults, and as both version arguments to GenCtgObmObjectMapTable.getByIdVersion. The problem is purely one of duplication and meaning: a magic number stands for "the latest version" with no name.

I'll put a named constant, LATEST_VERSION, on CatalogMgr in alsanor.common and import it wherever the literal appears. CatalogMgr already belongs to the catalog domain that owns the versioning concept. Constants local to each class would just multiply the copies. A constant on one of the criteria base classes wouldn't fit callers like getByIdVersion, which aren't criteria. The constant must keep the value 999999999 exactly, so that queries keep resolving to the current version. It also needs to stay an int, to match the existing int version parameters and fields such as m_iVersionId.

I'll also search the rest of the project for any remaining 999999999 used as a version sentinel, so nothing is missed. I need to tell that use apart from unrelated uses of the same number. A test should pin the constant's value to 999999999. It should also check that, for example, the CatalogSet criteria still return the same catalogs as before.